When the home screen starts, it empties a "temp" folder at the root of external storage, which can belong to other apps or the user, while the app's own temp folder inside its app folder is left alone. Startup cleanup should clear only the app's own temp folder and leave the shared one untouched.

In LiveStoryTabSelect, clearTempFolder builds its path as Environment.getExternalStorageDirectory() plus "/temp". That is the device-wide folder, not the app's. The other paths in the class, such as musicPath, are built from the storage path plus the app_folder_name string resource. I will build the temp path the same way so the app folder is the single root for app files. I will not drop the clearing altogether, because the app's own temp folder should still be emptied on start. While here, deleteRecursive calls list() and loops over the result unchecked. list() can return null, so I will read it once and only recurse when it is non-null.

In HomeTest, I will add a file under "temp/b.txt" through the existing file helper. That helper probably resolves inside the app folder, since it already drives the tmp/a.jpg case. I will also create a separate file directly under the storage root's temp folder. The test should assert that the app-folder temp file is gone and that both keep.txt and the shared file still exist after the home screen finishes its setup.